The RPC protocol version 20994 is hard-coded as a bare literal at every call site: the SOAP HTTP transport, the router and apps servlets' client version checks, and the tests. When the version is bumped, every copy has to be found and edited, and a missed one silently mismatches. There should be a single authoritative version value.

Right now VWSOAPHTTPConnection passes the literal 20994 as the version argument to postObjects. The servlets pass the same literal to BaseRPCHeader.CheckClientVersion, and the servlet tests pass it to postObjects too. Nothing ties these copies together. If the server's expected version moves and the transport's doesn't, the client's requests probably get rejected by the version check.

I'm referencing IPECommandsRPC.VERSION from filenet.vw.server.rpc instead of adding a private constant in each class. The transport already depends on that package through BasePostURL, so no new dependency appears. I still need to confirm that VERSION exists there and equals 20994, so the value on the wire stays the same. Every remaining 20994 literal should move over in the same pass. That includes VWRouterServlet, VWPEAppsServlet and their tests, which exercise postObjects end to end against the servlets through PostURLDefault, not through VWSOAPHTTPConnection. VWPEAppsServlet also hard-codes 500 as its RPC failure code, so I'm switching it to SerializationUtils.RPC_FAILED while I'm there.